Every time the user taps to turn on fingerprint unlock in the lock settings screen, a new background thread pool is created and never shut down. The back-press handler is also registered again each time the view is recreated, so old handlers pile up. Taps should reuse one executor, and only one back handler should stay active.

In the fingerprint toggle branch of LockSettingsFragment, the code calls Executors.newSingleThreadExecutor() on every tap and hands it to the biometric prompt. Nothing ever shuts these executors down, so each tap can leave another idle thread behind. I will make one executor a field of the fragment, biometricExecutor, and have the tap path use it. The prompt callback still runs on that single background thread and not on the main thread, so the existing comment only needs to say that the executor is shared. I keep the single-thread executor rather than switching to the main executor, because switching would change which thread the callback runs on. Whether that executor should be shut down when the fragment is destroyed still needs a look.

onViewCreated makes a new LockSettingsBackCallback and adds it to the activity's dispatcher. onViewCreated can run more than once for the same fragment instance, for example when it returns from the back stack, so callbacks build up. Calling callback?.remove() before making the new one leaves exactly one registered. A test should confirm that recreating the view leaves a single active back callback and that repeated taps create no new threads.